The lottery code uses names that hide what things are for. The two application-wide lists that hold the booklet tickets and leaflet entries a user picks are named as if they were startup initializers and network interceptors. The callback handed to the session-expired and connection-error alerts also has a generic "dialog action" name that says nothing about when it runs. Anyone reading the lottery screens is misled about what is being added, removed or cleared. I want these renamed to reflect their real roles, everywhere they are used, with no change in behaviour.

In LotteryObserver, the error branches check errorObj.errorCode. Code 167 shows the session-out alert and code 119 shows the connection-error alert. Each builds a LotteryDialogAction: kinds 0 and 1 in the first flow, 2 and 3 in the second, and passes it to AppUtils.showAlertDialog. On a successful response, the observer sets BaseApplication.instance.initializers and instance.interceptors to null before either series screen opens. Other callers show what those fields hold. LotteryBookletObserver adds the selected booklet ticket to initializers and removes it on status "0". LotteryCartCallback removes a booklet item from initializers and a leaf item from interceptors. So these are plain lists of chosen booklet and leaflet items, and the current names point readers toward the wrong parts of the app.

The callback's real job is probably to react when the alert closes, so I'm naming it as a dismiss listener: LotteryDismissListener. The fields become itemList for booklets and entryList for leaflets. I'm doing a straight rename and not adding aliases, accessors or wrapper types. A second name pointing at the same list would leave the misleading one in place and let both spread. The kind integers stay as they are. The comment about which flow passes which kinds only needs the class name updated.

The rename has to reach every reader and writer at the same time, or the build breaks. That covers LotteryObserver, LotteryCartCallback and LotteryBookletObserver, the field declarations in BaseApplication, and the dialog class itself. Other references probably exist and I still need to search for them. I must keep the pairing exact: booklets go with itemList and leaflets with entryList. A swap would still compile but would corrupt the cart. The explicit (Object) casts on remove stay, so the remove-by-object overload is still the one called. Both fields are still nulled on success, so any code that later uses them presumably rebuilds them first; the rename doesn't change that.

A test should pin down that behaviour is unchanged. Error 167 and error 119 must still produce the dismiss listener with kinds 0/1 and 2/3 in their flows. Both application lists must be null after a successful response. Selecting a booklet ticket must add it to itemList, and status "0" must remove it. Cart removal must take booklets out of itemList and leaflets out of entryList.